The hooks on the fund callback base class have generic names that say nothing about what they carry. onOrderFailed, onTradeFailed and onBalanceFailed are not failure paths at all: they deliver the purchase result, the redeem result and the user's bank card info. onSubscribe and onCancel deliver a purchase record and a redemption record. Readers can misread which hook fires for which request. Each hook should be named after the data it delivers, and every caller should keep receiving the same events it receives today.

Today FundCallback declares empty overridable hooks named onOrder, onOrderFailed, onTrade, onTradeFailed, onBalance, onBalanceFailed, onSubscribe, onCancel and so on. The service implementation calls them once it has built a model. For example, it calls onOrderFailed with a FundProfitInfo filled from the purchase response, and onTradeFailed with a FundRedeemInfo carrying repayDate and applyTime. In this activity, the anonymous callbacks override onOrderFailed, onTradeFailed, onSubscribe and onCancel, and forward the payload to sendMessage with what codes 2 and 3 for purchase and redemption. The "Failed" suffix is simply misleading. These are the normal result deliveries.

I'm renaming the hooks for their payload instead of adding new hooks and deprecating the old ones. The base class only has empty defaults and the set of callers is in the project. Keeping both names would leave two hooks per event and no obvious one to override. The main risk is silent breakage. An anonymous subclass that still overrides an old name fails to compile only if it carries @Override. If a caller lacks the annotation, its method becomes dead and the event is dropped without error. So every override has to move at the same time. That covers these six in the confirm activity, the ones in RedeemActivity, SubscribeActivity and HBRedeemActivity, and probably others I still need to search for. The dispatch calls in FundServiceImpl move with them.

Behaviour here should not change. Message codes 2 and 3 and the payloads stay the same. A quick test or manual check should confirm that a purchase confirm and a redeem confirm still reach their handlers, and that no old hook name remains anywhere in the project.